The screenshot runner that drives the app under Robolectric cannot yet reach the in-app picture picker or the effects screen in a useful state. The device it fakes has no photos on storage, so the picker opens empty. Effect tiles have ids assigned in code, so a click name cannot address them. Background work such as thumbnail loading and effect rendering has usually not finished by the time a screen is shot. When an activity closes, nothing reports what it handed back. I want to walk these screens from the command line and see real pictures, rendered effects and returned results.

Today the runner clears target/screens, builds the starting intent, and opens activities with Robolectric. After each click it runs ShadowLooper.idleMainLooper() once, follows any activity that was started, and shoots a PNG. A click name is resolved with getIdentifier(click, "id", PKG). It looks first in a showing dialog, then in the current activity, or the name is "back". writePhoto already exists and produces a bitmap file under DCIM. It is only used to answer an ACTION_PICK, and it calls mkdirs on the DCIM folder itself.

There are three gaps, each with a clear cause. First, the picker now scans DCIM and Pictures and their subfolders for image files. With nothing on the fake storage it shows no rows. Second, the effects screen creates its tiles with numeric ids set in code: EffectsTest looks them up with findViewById(0) and findViewById(1). getIdentifier returns 0 for a name like "1", so those tiles cannot be clicked by name. Third, a single idle of the main looper only runs what is already queued. AsyncTasks and image-loader threads post their results later, so shots come out half-drawn.

For storage, I write two differently coloured photos into Camera/ under DCIM at startup. The picker then has something real and distinguishable to show. Because the name now carries a subfolder, writePhoto has to create the file's parent directory rather than DCIM itself. That also keeps the existing ACTION_PICK path working. For ids, I treat a purely numeric click name as the literal view id and fall back to getIdentifier otherwise. No view resource is named with digits only, so the two forms cannot collide. The existing lookup order, dialog first and then screen, stays as it is.

For background work, the tests set the AsyncTask executor to run inline. I would rather not change how the app schedules work in a tool meant to mimic a user. So I add a settle step that sleeps 100 ms and idles the main looper, ten times over. That gives worker threads about a second to post, then drains whatever they posted. It is a fixed wait and not a condition, so a very slow render could still be missed. That is acceptable for screenshots. I use settle both after clicks and in open(). After settling, if the current activity is finishing, I print its simple class name, result code and the extras of its result intent, or nothing extra when there is no intent. A pick or a saved effect path then shows up in the output without digging.

This runner is deliberately not named *Test, so it has no assertions of its own. The behaviour it leans on is pinned by the new tests. PickerTest checks that the picker lists pictures newest first and returns the tapped path, and that back returns nothing. EffectsTest checks that the strip holds 68 tiles, that the sepia tile renders differently from the original, and that done saves and returns a changed image. A manual run clicking "1" then done_button should show a tinted tile and a printed savepath.